When HlwRzQzPO signature/log records are serialized to JSON, the application type, file type and void flag go out under their database column names (sqlxdm, fjlxdm, sfzf). The consumer expects sqlx, fjlx and iszf. The output needs to match that contract so the fields are recognised.

HlwRzQzPO is a MyBatis-Plus persistence object. Its fields sqlxdm, fjlxdm and sfzf are mapped to identically named columns through @TableField. Since nothing else annotates them, fastjson serializes them by their Java names. The receiving side wants sqlx, fjlx and iszf. I could rename the Java fields. That would ripple into every getter and setter caller, and it would not help with the column mapping anyway. A separate DTO is another option, but it means more code for what is only three keys.

I'll add fastjson @JSONField(name=...) to just those three fields. That changes the JSON key names in both directions, serialization and parsing. The @TableField column names stay as they are. Any code that parses JSON carrying the old keys into this class will stop filling these fields, so those callers still need a look. A test should serialize an instance, assert the three new keys are present and the old ones are gone, and round-trip the object back.